Callers of TimeDate.getCurTime and TimeDate.getTime select the output format by bare integers such as 1, 2, 4, 6 and 7. A reader cannot tell which layout each call produces, and date comparisons and displays are easy to get wrong. Every call site across the views and dialogs should name the format it wants. Behavior must stay exactly as it is today.

Across the code, the formatter is picked by magic numbers. In this popup, getCurrentDate passes 6 for the display date. The store-open check passes 1 both in the debug trace and in the comparison against m_OpenData.getStoreOpenYmd(). The trace text already says TimeDate.FORMAT_YYYYMMDD while the code says 1, which shows the intended meaning but leaves the name and the number free to drift apart. The other call sites show the same mapping: 1 for yyyyMMdd, 2 for HHmmss, 3 for yyyyMMddHHmm, 4 for yyyyMMddHHmmss, 6 for the date with text and 7 for AM/PM time with text. I plan to use named TimeDate constants with those same values and replace the literals everywhere, keeping the int-based signatures. I prefer this to an enum or to separate methods per format, because it changes no behavior, touches no signatures and can be applied file by file.

The risk is in string comparisons. In this view, whether "already opened today" is detected depends on getCurTime producing exactly the layout stored in getStoreOpenYmd. SlidePopUpWorkRegView's holiday date check and its yyyyMMddHHmm overdue compareTo depend the same way on matching layouts, so each constant must map to the same number as before. A test should assert the constants equal 1, 2, 3, 4, 6 and 7, and that the open-check path still shows the message box when today's date matches the stored open date.